The static accessors on CursorCache have meaningless numbered names such as _access$1400 and _access$1802. This makes DragSourceHandler's cursor-caching code very hard to read or maintain. Each accessor should get a name that says which cached field it reads or writes. Behaviour must stay exactly the same.

Each static method on CursorCache reads or assigns exactly one cached field: cursorsLoaded, cursors, altCursorsLoaded, altCursors, customCursorActive, currentCursor and cursorImage. The setter-style methods, the ones whose names end in 02, assign the field and return the value passed in. DragSourceHandler uses them for lazy initialisation in getByNameCursor, getByValueCursor, getTextCursor and getDragImage. With the numbered names, you can't tell from a call site which array or flag is touched. Three pairs of them also differ only by a trailing 02, so it's easy to mix them up.

I'll rename each one to a get, set or is name taken from its field, and keep every signature, return value and body unchanged. Callers that use the setters' return values still get the same result. I could make the fields accessible directly instead, but that is a bigger change to how CursorCache is accessed. Renaming keeps it a pure renaming.

Every caller has to be updated in the same pass. That includes the DragSourceHandler methods, and probably other files that still call the old names, which need a search. The existing drag tests should then pass unchanged, since behaviour is identical. Enough of them to confirm this is a rename with no other effect: each cursor is created once per index, and the drag image is created only when it is null.